The Dictionary and Select Category screens each have their own layout, yet both are just a list plus an ad banner. They should share one list layout so the screens stay consistent and tests can find the list by one common id.

Right now ActivityDictionary inflates R.layout.activity_dictionary and looks up R.id.listView_dictionary. ActivitySelectCategory inflates R.layout.activity_select_category and uses R.id.listView_category. Both call adsinit() and then set an ArrayAdapter on the ListView, and adsinit() finds R.id.adView. The two layouts probably hold the same pieces with only the list id differing. I'll point both activities at a single activity_list layout whose ListView is R.id.listView. Keeping two files and just renaming ids would still leave duplicated XML that can drift apart.

The shared layout has to contain an AdView with id adView, or adsinit() breaks on both screens. The old per-screen layouts likely become unused and should be checked before deleting. Any other code that references listView_dictionary or listView_category needs a look. A test should open Select Category and click an item through R.id.listView. The new PlayTest does this. A similar check is worth having for the dictionary list.